The cashing-out list screen is full of redundant casts. It casts mDatas.get(i) to CashingoutBean inside the item click listener, and it casts mPresenter to CashingoutPresenter when loading the list. These casts add noise, hide the real types, and draw IDE warnings. I want the screen cleaned up so it reads like ordinary typed code, with identical behaviour. The same cleanup is wanted in the other screens that share this pattern.

In the click listener, the code calls getWithdrawal_id() three times. Each call casts CashingoutListActivity.this.mDatas.get(i) to CashingoutBean first: twice in the null/empty check and once when putting "withdrawalId" into the Bundle. getCashingoutlists() also casts this.mPresenter to CashingoutPresenter before calling getCashingoutlist. The class is declared as BaseActivity<CashingoutPresenter>, so mPresenter is probably already typed by that generic parameter. mDatas is probably a List<CashingoutBean>. If so, both casts are no-ops the compiler inserts anyway, and I can drop them. I should still confirm the field declarations before removing anything. If either field turns out to be raw or Object-typed, the code will not compile without the cast.

I'm only removing the casts, not restructuring the code. I considered pulling mDatas.get(i) into a local variable, but that would widen a change meant to be purely mechanical. The toast, the early return and the readyGo to CashoutDetailsActivity keep their current logic. The same cleanup applies in MyInformationActivity, WithDrawableNewActivity, WithDrawableActivity and ExpandAdapter, which have the same redundant casts. Nothing here needs a new test. A successful compile plus a quick manual check is enough: tap an item with a missing withdrawal id and confirm "查询失败" still appears, and tap a valid one and confirm the details screen still opens.